In ZoomImageView, the code that combines the base matrix with the supplementary zoom/pan matrix is written out twice: once when computing the displayed image rectangle and once when applying the matrix after clamping. Fold it into one place so the two paths cannot drift apart and later callers can reuse it.

Right now the method that returns the displayed rect (it returns null when there is no drawable) sets drawMatrix to baseMatrix, post-concatenates suppMatrix, and maps the intrinsic-size RectF through it. The clamping method does the same set-and-concat after its postTranslate, then passes drawMatrix to setImageMatrix. If one copy ever gains an extra step, the rect used for bounds checks would no longer match what is drawn. I want a single private helper that rebuilds drawMatrix from baseMatrix and suppMatrix and returns it. Both sites call it, and since it reuses the same drawMatrix field, nothing new is allocated per gesture.

Returning the shared field means a caller must not keep the result and expect it to stay the same, because the next call overwrites it. Both current uses consume it at once, so that is fine. Other files cannot lean on the helper, since it is private to ZoomImageView. Behaviour should not change. A test should check that, for a known base and supplementary matrix, the returned rect and the image matrix match what the old inline code produced.